When a list row is reused for an item that has no image, it keeps showing the previous item's picture. This affects movie search results, where the old poster stays, and YouTube playlist videos, where the old thumbnail stays. As a result, a movie or video can appear with someone else's artwork. A row bound to an item without an image should show no image.

RecyclerView reuses view holders. The bind code in the movie search adapter probably loads a poster only when the movie's image is set, and probably does nothing otherwise. VideoListAdapter probably does the same with a video's logo. A holder that showed one item's picture therefore keeps that drawable when it is rebound to an item with no image. The adapters need a look. In the no-image branch the fix is to clear the ImageView, and if the image loader is asynchronous, also cancel any pending load for that view so a late result cannot fill it again. Clearing it unconditionally before every load would also work, but that may make rows that still have an image flicker.

For tests I want to reproduce the rebind directly rather than scroll. In SearchTest, I search "Opération" and take the first row. I wait until its poster drawable is non-null, set the first movie's image to null in adapter.movies, and call onBindViewHolder on that row's holder at position 0. Then I assert the drawable is null. YoutubeTest does the same for the second video's logo. Other adapters with images probably need the same check.